The panorama detail list adapter can return a null view from getView when building the row fails, and Android list adapters must never return null. Separately, the "more" button click logs a generic "Button-More" event. Clicks should be tracked under the "Button-Panorama-DetailList-ItemClick" control, with its argument map.

Right now getView in TMVRItemListAdapter2 builds its row inside a try block and swallows any Exception with an empty catch. If the inflation or binding throws before v is set, the method returns null. A ListView or GridView will then crash or misbehave. I want to keep the existing catch-all and guard only the return: if v is still null, hand back a plain empty View built from mActivity. The row then simply renders blank instead of taking the list down. This is less intrusive than reworking the exception handling, which would need a closer look at what can actually throw in there.

In the click listener that calls startDetail with the first model's item id, a HashMap named map is already created but never used. The tracking call passes "Button-More" as the control name, with the item-click name buried in a String array. I'll switch it to DetailPerformanceTrack.trackControlWithArgs, using "Button-Panorama-DetailList-ItemClick" as the control name and passing map. I still need to check that this overload exists with that signature. A test should confirm that getView never returns null when binding fails and that a click emits the item-click event.